The emoticon view, along with several lobby and table views, calls Glide, the event bus, RxJava subscriptions and ContextCompat through unclear single-letter methods such as `Glide.e(...).a(...)`, `mBus.a(...)` and `subscription.b()`. Readers cannot tell what these calls do, and they probably do not match the libraries' published APIs. The code should use the libraries' documented method names, with the same behaviour as today: the same avatar and emoticon loading, the same event posting and the same unsubscribe on detach. That keeps the views readable and buildable against the real libraries.

In `EmoticonView`, each feed entry builds a Glide request for the avatar. It adds a placeholder of `R.drawable.avatar_0` and a circular crop, then loads into `ivAvatar`. Every step goes through `e`, `a`, `d` and `J`. A click on the user's own avatar posts `EventEditProfile` through `mBus.a`, and only when a bus was supplied. The emoticon image loads only when `gameInfo` is non-null. The RxBus subscription is attached with `toObservable().a(...)`. On detach, the view clears handler callbacks. It then checks `subscription.b()` and calls `c()` before nulling the field. None of these names says what it does, so the cause is only naming, not logic.

I'll map each call to its documented counterpart: `with`, `load`, `apply`, `placeholderOf`, `circleCropTransform`, `into`, `post`, `subscribe`, `isUnsubscribed` and `unsubscribe`. I could fold the avatar request into one fluent chain. I'll keep the separate `apply` calls on `builder` so the order of options stays as it is, and only the names change. The null guards, the `gameInfo` check and the reset of `subscription` to null stay as they are.

The same renaming is needed in the other views: `LobbyRowResultsPanel`, `GoodRoadReminderAdapter`, `ChooseAvatarAdapter` and `TableJump`. There, `ContextCompat.c` becomes `getDrawable`, and `RequestOptions().a(...)` becomes `override` for a width and height or `placeholder` for a single drawable. In `LobbyRowResultsPanel`, `setData` probably also needs an explicit cast to `GameResult`. Tests should check four things:
- the avatar shows the placeholder and is circle-cropped;
- a click posts `EventEditProfile` only for the own avatar when a bus exists;
- the emoticon loads only with `gameInfo`;
- detaching twice unsubscribes once and does not throw.